The coroutine starter wraps its start value and its failures with an unclear helper instead of Kotlin's standard result type. Failures should reach the caller's continuation in the form other code already checks for, as a `kotlin.Result.Failure` carrying the exception. Without that, a failed start is not recognised as a failure. A normal start should resume with Unit.

Right now the starter builds an intercepted continuation and resumes it with `kotlin.Unit.INSTANCE` passed through `getAllEligibleWorkSpecsForScheduling.nextFloat`. On a throwable it resumes the caller's `continuation` with `nextFloat(new nextFloat(th))` and then rethrows. It is unclear what those wrappers produce. Code that consumes resumed values, such as the check in `DHKeyPairGenerator`, is moving to `instanceof kotlin.Result.Failure` and reading `.exception`. So a failure wrapped some other way would probably be treated as a success value.

On success I will pass `kotlin.Unit.INSTANCE` directly to `BcDefaultDigestProvider2.headersState`. On failure I will resume with `kotlin.ResultKt.createFailure(th)`. I am keeping the `kotlin.Result.Companion` locals, even though they are unused, so this file matches the other starters being converted the same way. The rethrow after `resumeWith` stays, so the caller still sees the error. `contentSigner` is still not passed on. Any remaining users of the old helper still need a look.

A test should start a block that throws and check two things: the continuation receives a `Result.Failure` whose exception is that same throwable, and the throwable still propagates. A second test should check that a normal start resumes with Unit.